When a chat message arrives while the app is running, no system notification appears. The code builds the tap intent and the notification settings, but the user sees nothing in the notification shade and gets no way to jump into the conversation. A received message should produce one notification that shows the sender as the title and the message text as the body, and tapping it should open that chat. A later message with the same title should replace the earlier notification, not stack up beside it.

In ImChatUtils the notification method builds an Intent and wraps it in a PendingIntent. It uses the notify index as the request code with FLAG_UPDATE_CURRENT. Then it constructs a NotificationConfig with the title, content, channel id and content intent, and throws that config away. Nothing builds a Notification from it or hands anything to the system. That is why nothing appears. The PendingIntent also lacks a mutability flag, which newer Android versions reject, so I am adding FLAG_IMMUTABLE.

To post it, I am passing the config to BaseNotificationBuilder and calling build(context). I post the result through NotificationManagerCompat.notify using the same index I use as the request code. With the same id per title, a later message from that sender replaces both the notification and, through FLAG_UPDATE_CURRENT, the intent extras. On Android O and later a notification posted to a channel that does not exist is dropped, so I create the channel first with IMPORTANCE_DEFAULT, named after the channel_001 string. Creating an existing channel again is harmless, so doing it on each call is fine. NotifyManager is already imported and may offer its own posting path. I still need to check whether it should be used here, but calling the compat manager directly keeps this fix small.

The test should receive one text message from a sender while signed in. It should then check that exactly one notification is posted, that its title and text are the sender id and the message body, and that its contentIntent is non-null so that a tap can open the chat.